The media picker's album-row binding class lives in the general databinding package under a layout-derived name, `LayoutItemAlbumBinding`. Picker bindings should sit in a picker-specific package with names that say what the row is. The goal is clearer organisation, with no change to how album rows look or behave.

The album adapter, MediaGroupAdapter, imports `databinding.LayoutItemAlbumBinding`. It inflates it in onCreateViewHolder, hands it to MediaItemViewHolder, and casts `holder.binding` back to it when binding a group's name and thumbnail. The class is moving to `pickerbinding` and being renamed `MediaItemBinding`. Its fields, constructor shape and `inflate` stay the same, and it still inflates `R.layout.mp_layout_item_album`. So in this adapter the only work is to swap the import, the cast and the inflate call to the new type. I'm renaming rather than keeping a deprecated alias in the old package, because a stale second name would let callers drift.

Other code has to follow. MediaItemViewHolder's constructor parameter type changes. DataBinderMapperImpl has to build the new class for the `mp_layout_item_album_0` tag, and the media-row binding moves alongside it as `SelectableItemBinding`. Any remaining references to the old names still need a search. A test should pin down that inflating an album row yields a `MediaItemBinding` with nameView, countView and thumbnailView populated, and that the adapter's cast does not fail.